Two external-service operations return incomplete or wrong responses. When the existing-application validation fails, the error message it builds does not reliably reach the caller. When the application-registration call takes its alternate path, the response document carries no result at all. Callers need a consistent result in both cases.

In the validation method's failure branch, I fill an `error` object's message with a specific or generic text. Right after that I call `docOut.setTtaValidaExisteixSollicitudRetorn` with a result rebuilt by `TTAServeisExternsModelXMLBeansAdapter.obtenirXmlbeansErrorValidaExisteixSollicitud(resDTO)`. That result is built only from `resDTO`, so it probably ignores or overwrites the `error` I just prepared. I drop that reassignment so the already-populated error is what goes back. I still need to confirm that `error` is attached to `docOut` earlier in the method. If the adapter method then has no other callers, it probably goes away with the companion changes.

In the registration method, `docOut.setTtaAltaSollicitudDocRetorn` is called only inside the nested branch, so the outer alternate path returns an empty document. I add an `else` that converts `altaSollicitudRetorn` through `convertirRespostaSollicitud2Entity` the same way. Tests should check that the validation failure response carries the expected message text, and that both registration branches return a populated result element.